On the order status screen, failures are silent. When loading the handling progress fails, either because the request errors out or because the reply cannot be read, the screen just stays as it is with no explanation. Tapping to view the contract behaves the same way: if the reply lacks the contract link, nothing happens. Users cannot tell a failure from a slow response, so they keep waiting or tapping. The screen should tell them with a short message, 获取办理进度失败 for the progress and 获取合同失败 for the contract.

OrderStatusActivity swallows every failure. The contract request's onResponse parses errorCode and then result/viewurl inside a try whose catch is empty, so a missing field makes the tap do nothing. getOrederstatusSuccessed deserializes into OrderStatusDaily and fills rows inside another empty catch. A null result fails at result.toString(), and a null detail list ends in the same empty catch later on, in both cases with no message. On the presenter side, the detail and face-status requests already route Volley errors to getOrderFail, but two other error listeners, probably the status and signing ones, have empty bodies. So a network failure on the status request never reaches the screen at all.

I plan to show a toast through the existing ToastUtil.show helper in each of these catch blocks and in getOrderFail. I'll also make the two empty presenter error listeners call orderFrag.getOrderFail(). I could add separate failure callbacks for status and signing to OrderDetailContract. That would force every implementer to add methods, and the contract already describes getOrderFail as a failure signal that does not say which request failed. Widening it to cover status and signing keeps the interface unchanged. I'll update the contract's Javadoc and the presenter comment to list all five requests, and fix the comments in the activity so they describe the new messages. Other implementers of the contract will now receive getOrderFail for status and signing errors too. I still need to check that they handle that sensibly.

Some edge cases remain unchanged. A non-zero errorCode on the contract request still leaves the screen unchanged without a toast. Rows filled before an exception keep their values, and the toast now appears alongside them. Tests should check three things. Malformed or null status replies and a null detail list show 获取办理进度失败. A contract reply without viewurl shows 获取合同失败. A Volley error on the status request now reaches getOrderFail and shows the progress message.